The rejection-detail and exception-detail replies each declare their own copy of the same parcel fields: cancel reason, create time, express name, linker, numbers and telephone. These should be defined once, so that a change to how a parcel application is shown only has to be made in one place.

Today `RejectionDetailBean.ValueBean` holds its own fields and getters for cancelReason, createTime, expressName, linker, numbers and telephone, next to applyState and rejectImg. `ExceptionDetailBean.ValueBean` repeats those six with the same names and String types. I am giving both classes a common base class that holds the six shared fields. Each `ValueBean` keeps only what is its own: here applyState and rejectImg. I am doing the same thing for the client-address beans, which have the same kind of duplication.

I prefer inheritance to a nested object holding the six fields. The JSON is flat, and callers already call getters such as `getLinker()` on `ValueBean`. The superclass keeps the field names the same, so deserialization should still fill them. That holds if the JSON library in use sets inherited private fields, which Gson does. I still need to confirm which library the project uses. A test should parse a sample rejection payload and check that all six inherited getters and `getRejectImg` return the values from the payload.